The dependency-injection provider classes, such as AlbumApiProvider, subclass an unclearly named base, j_2, implement j.p.b.c, and expose their work through a method called a. They should use the standard Kotlin function types and invoke, so callers and readers can understand them and they fit the DI library's expected lambda shape.

Right now AlbumApiProvider extends j_2 and implements j.p.b.c, with a two-argument method a. That method casts the receiver to m.a.c.m.a, looks up ApiClient through it using s.a(ApiClient.class), and returns client.create(AlbumApi.class). The names j_2, j.p.b.c and a give no hint of what the class is. It is really a two-argument function object that the DI framework calls to build a binding. The standard Kotlin runtime types, Lambda and Function2 with invoke, express exactly that, so I switch to them. The body stays as it is. The import of j.p.c.s also stays, because the ApiClient lookup still uses it.

The same swap applies to every sibling provider: ApiProvider, UserRepositoryProvider, the view model providers, NetworkProvider and the rest. Leaving some on j_2 would make the code inconsistent. It could also break callers that now go through Function2.invoke. I still need to check any remaining code that calls .a(...) on these providers directly, and the registration sites, and update them to use invoke. The constructor here is unchanged, so I should confirm it still passes the right arity to Lambda's constructor. A test should resolve AlbumApi through the module and confirm that a non-null instance comes back from the ApiClient.